Date arithmetic for sampling deadlines goes through an opaque helper named `k8.b` in the `unnamed` package. Readers cannot tell what it does. The sampling service and the other callers should use a well-known, clearly named date utility instead, so that the deadline math is obvious and maintainable.

In `SamplingService`, after setting `sampInfo.LogEndTime`, the code advances `nextTime` by calling `k8.b(nextTime, sampInfo.LogInterval * 1000)` and then passes the result to `commAircon.appSampling`. The second argument is plainly milliseconds, so `k8.b` adds milliseconds to a `Date`. The name doesn't say so, though, and the `unnamed` package is unclear. `CommProtocolBase` and `SoftwareCheckActivity` use the same call with the same `* 1000` argument.

I'll replace it with Commons Lang's `DateUtils.addMilliseconds`, which returns a new `Date` and leaves the input unchanged. That matters because `nextTime` is reassigned rather than mutated, so the semantics probably match. I still need to confirm that `k8.b` doesn't mutate or round, and that commons-lang3 is on the build path. Once every import is gone, `k8` can be dropped. A small test should pin that adding `LogInterval * 1000` ms yields exactly `LogInterval` seconds later, including for an interval of 0.